When a post attachment finishes uploading, the delayed completion step in WritePostObserver still goes through the old upload-complete runnable with a type code of 9. That code no longer matches how the feed's reply attachment flow expects completion to be reported. Completion should be handed to the reply attachment upload handling with the type it expects, so finished uploads are reported correctly.

Right now, when the observer finds the matching entry in activity.uploadStates, it forces progress to 100. It then posts an UploadCompleteRunnable with activity, position, uploadItem1 and the value 9 to a new Handler, which runs it one second later. Setting i to uploadStates.size() ends the loop after that first match. The completion logic for reply attachments now lives in AttachmentUploadTask under the navigation drawer's Feed.Reply package. That class takes the same first three arguments, and the type value it expects here is 1 instead of 9. What exactly 1 means inside that class is something I still need to check.

I'm keeping the one-second delay, the forced 100% progress and the early loop exit exactly as they are. Only the runnable and its type argument change, and the import switches to the new class. A test should check that one match schedules exactly one AttachmentUploadTask with type 1 after 1000 ms. It should also check that no second task is scheduled when later entries would match too.